HLS playback through the local proxy breaks with several segment-duration configurations. Only the first character of each duration setting is read, so "10" is treated as 1 and "-1", which should mean "use the box playlist's own duration", fails to parse. When the box's segments are longer than the minimum merged segment, nothing is served. The playlist's EXTINF values show a segment count rather than seconds. Disconnecting while the segment queues are full can leave the playlist refresh thread stuck. Playback should work for all these settings, and stopping should always end the streaming threads cleanly.

Today the handler reads the Android minimum segment duration and the Apple segment duration with `Integer.parseInt(x.substring(0, 1))`. The data source reads its segment duration and count the same way. Any multi-digit value is silently cut, so "10" becomes 1, and a leading minus sign throws NumberFormatException. That makes "-1" unusable, even though it is the value meant to leave the duration to the box's playlist. I'll parse the whole string everywhere. With whole numbers possible, the guard `0 != SegmentDuration` is no longer right: -1 would become a divisor and make the converter negative. It becomes `0 < SegmentDuration`, so 0 and -1 both keep the converter at 1.

The converter is `_CustomM3u8SegmentDuration / SegmentDuration`. When the source segment is longer than the minimum, for example a minimum of 2 against a source of 3, integer division gives 0, and the merge logic probably never emits a segment. I could special-case a zero converter. It is simpler to say a merged segment lasts at least one source segment and raise the custom duration to the maximum of the two first, so the converter is at least 1. Clamping the converter alone would leave `_CustomM3u8SegmentDuration` reporting a value smaller than what is actually served.

The playlist writes `_CustomTsCount` straight into EXTINF, which gives the number of merged source segments, not seconds. I'll keep the source duration in a new field and write count times that duration. Its default of 1 keeps the old output when the duration is unknown, such as for 0 or -1.

In `getCustomTs`, a discontinuity sets `_CustomTsCount` to 0, and as far as I can see nothing sets it back before the next take. Because the playlist only lists an entry when the count is above 0, a later normal file would probably be dropped. After each take I'll reset the count to 1 and then apply the discontinuity rule.

There are two threading problems. First, the same output stream is written both by `newTs`, through `_TsOutputStream`, and by the getsegment path, through `aOutputStream`. The reader may still be writing the file it took last when new data arrives, so both write-and-flush pairs go under `synchronized (this)` to keep segments from interleaving. Second, `addToTsArray` checks `_TsArray` for null only after the put, and clear() on another thread may null it in between. I'll copy it into a local once, put only when it is non-null, and use that same local for the full-buffer check. In the data source, stop only interrupted `_TSDownloader` when it was alive. More importantly, a playlist refresh blocked in `put` on the full queue of six was never woken. Stop will now interrupt whenever the downloader is set and clear `_TsArray` so the blocked put returns. Start resets `_LastDownloadSeg`, so a restarted stream doesn't compare against a segment from the previous session.

Tests should pin down four things. First, "-1" plays and the proxy stream begins with the 0x47 sync byte. Second, a source duration of 3 against the default minimum serves a playlist that lists Segment0.ts, whose body is a whole number of TS packets starting with 0x47. Third, a minimum of 2 with a source of 3 also serves a segment. Fourth, with no player reading, the refresh thread ends up waiting in `tryAddToTsDownloadQueue`. After a disconnect, no thread may remain with a data-source frame on its stack.